InvalidCredentialsActivity keeps its own Context field, set to itself in onCreate, only so the OK button's click listener can build the Intent back to LoginActivity. This redundant state is clutter. The activity should behave exactly as before without the extra field.

Today onCreate assigns `context = this` and stores it in a private field. The anonymous OnClickListener then builds its Intent with `InvalidCredentialsActivity.this.context`. Since the activity is itself a Context, the field just duplicates `InvalidCredentialsActivity.this`. The qualified outer reference already works inside the anonymous class, so I pass `InvalidCredentialsActivity.this` straight to the Intent constructor. I then drop both the field and the now-unused `android.content.Context` import. This fits a wider cleanup of redundant locals and leftovers elsewhere in the project.

Behaviour should not change. The Intent still targets LoginActivity, and startActivity is still called from the click handler. There is no lifecycle edge case, because the field always held the same object that `this` refers to. The field was private, so nothing outside the class can rely on it. A simple check is enough: tapping invalidCredentialsDlgOkBtn should still launch LoginActivity.